Custom course summaries don't round-trip their optional text fields. The serializer for the summary type handles title, goal, status and created_at with a serializer that isn't a String serializer, so these values are probably written or read in the wrong shape. A summary from the server may lose its title or creation date, or fail to decode. The same problem is likely in other models with string fields, such as dictionary results, course artifacts, live corrections and coach reports. These fields should serialize as plain strings. Nullable ones should still accept null, and the existing default-skipping behaviour should stay as it is.

In CustomCourseSummary's generated serializer, the string-typed elements are wired to UnitInstance.INSTANCE. The nullable title (index 1) and createdAt (index 4) pass it to encodeNullableSerializableElement and decodeNullableSerializableElement. childSerializers puts it in slots 1 through 4, wrapping the title and created_at slots with SerializerExtensions.nullable. The name suggests it is the serializer for a unit value and not for text. If so, a non-null title would go through a serializer that cannot write a String, and decoding would not give back the String that the casts expect. goal and status are encoded with encodeStringElement, so their own writes are probably fine. But their childSerializers entries still report the wrong element serializer, and formats or tooling that inspect child serializers would see the wrong kind.

The fix is to use kotlinx's StringSerializer.INSTANCE everywhere UnitInstance.INSTANCE stands in for a String element. I'm not trying to change what UnitInstance means, because other code may depend on it. Swapping the reference at each call site keeps each serializer matched to its field type. In childSerializers I keep the local variable named unitInstance to keep the edit small, but I change its type to StringSerializer. The name now misreads, and renaming it is a possible follow-up.

The default-skipping logic must stay exactly as it is. title and createdAt are written only when shouldEncodeDefaults is true or the value is non-null. goal is written only when shouldEncodeDefaults is true or it differs from "other". The counts comparison still relies on CustomCourseCounts.equals. A null title still goes through the nullable path and never reaches the element serializer. On decode, a repeated key passes the earlier value back in, and the seen bits (2 for title, 16 for createdAt) are still set. The index order in childSerializers has to keep matching the descriptor.

The same substitution belongs in DictionaryResult (ipaGb and its first slot), CourseArtifact (createdAt), LiveCorrection (executiveVersion and its string slots) and CoachReport (grade and the shared string serializer). I still need to search the project for any other UnitInstance.INSTANCE uses on String fields.

Tests should do five things. Round-trip a summary with a non-null title and created_at. Decode a payload whose title is a JSON string. Check that a summary holding only defaults still encodes as course_id alone. Check that an explicit null title decodes to null. Assert that the childSerializers entries for slots 1 through 4 describe string elements.